Device jobs now run their work on a background thread, for example the system functions page's reset, shutdown and fail-over actions. That work has to ask the user to confirm and then report the result through the controller window's message helper. Today the helper opens its internal dialogs on whatever thread calls it, so a call from a worker touches Swing off the event thread. It should work from any thread, with the worker getting the user's answer back.

Each of the three methods in JOptionPanel, the two showMessageDialog overloads and showConfirmDialog, calls JOptionPane's internal dialog functions directly on the calling thread. That is fine for a panel's button handler. But the job code, with its SwingWorker and the FreezedDialog whose showMessage calls parent.msg.showMessageDialog after the job ends, now reaches these methods from a worker. Building and showing an internal dialog off the event thread is not allowed in Swing and could hang or corrupt the window. The worker also needs to wait for the answer, because showConfirmDialog's return value decides whether the action goes ahead.

So each method should wrap its JOptionPane call in a Runnable and pass it to one static helper. On the event thread the helper runs the Runnable directly, which matters because invokeAndWait would throw there. From any other thread it uses invokeAndWait and rethrows a checked failure as a RuntimeException. I pick invokeAndWait over invokeLater because callers need the dialog to block them just as it does today, and the confirm result has to come back. I pass that result out through a one-element int array, since the anonymous class can only capture final locals. The parameters become final for the same reason. The class comment should say that workers may call these methods. Tests should drive a page action from a non-event thread, as SystemFunctionPanelTest does by clicking Apply inside CompletableFuture.runAsync. They should answer No and check nothing is sent, answer Yes and check the command goes through, and check the message text arrives.